The update checker that fetches the version description and the new build over FTP ignores failures it should notice. A rejected login goes unreported, so later steps fail with unclear errors. A failed transfer of the version file can leave an empty or partial file on disk that still gets parsed. A failed download of the update package can leave a broken file behind, which later runs take as already downloaded and offer for install. Failures should show up as clear errors, and no incomplete file should be treated as a valid update.

Right now `DownloadUpdate` calls `ftpClient.login` and `ftpClient.retrieveFile` and throws away their boolean results. The only check after fetching the version file is `versionFile.exists()`. That check always passes, because the `FileOutputStream` creates the file before any transfer starts, so a refused or aborted retrieval still goes on to `VersionConfigModel.parse`. That parse also opens a `FileInputStream` that is never closed. In the package download, a failed `retrieveFile` leaves a file at the target path. The `if (!file.exists())` guard then skips downloading on later runs, and `installMessage(file)` is handed a broken file.

I want to check each return value where it is produced. If login fails, I throw an `IOException` that carries `ftpClient.getReplyString()`, so the user sees the server's actual reason and not a generic message. For the version file, I keep the result of `retrieveFile` in a local and throw if it is false, alongside the existing existence check. I also open the parse input in try-with-resources. For the package, I delete the file when retrieval fails, so the next attempt downloads it again instead of trusting a stub. I considered checking file length instead, but that would not catch a truncated transfer, and the FTP reply already tells me the outcome.

I'm not changing what happens after a failed package download: it still returns `installMessage(file)` for a file that no longer exists. I should look at how that method and the caller handle a missing file. Tests should mock the FTP client so that login returns false and assert the thrown message matches the reply string. They should make version retrieval return false and assert an `IOException` with no parse. They should also make package retrieval return false and assert the file is gone afterwards.